The Robolectric job tests open their doc comments with short codes such as "L1:", "P1, P2, P5, P6:", "J13, B1, B2:" or "T2 + T6:". These codes point at a numbering that the test sources do not explain, so a reader has to guess what they mean, and they go stale easily. The comments should describe only what each test exercises, in plain words. ProjectJobsTest and the other job test classes need the same cleanup so that the tests document themselves consistently.

Right now most test methods in ProjectJobsTest carry a javadoc that opens with one or more codes and a colon, for example "L1:", "P1, P2:" or "P7, P8, L1:", followed by a sentence about the job. The same pattern runs through the sibling classes: MultiSignJobsTest, TransferTest, WorkspaceJobsTest, PlanJobsTest, the bills test, and probably a few more. TransferTest also puts codes in the middle of sentences, as in "U5: its remark there. J27: receive…", and in an inline comment, "// U5: the detail's remark". MultiSignJobsTest uses them in parentheses, "(J29)" and "(J30, A3)". Nothing in the tests resolves these codes, so they only add noise.

I want to strip each code and its separator and keep the description. Where the description follows a code, its first word gets a capital letter. Where a code sits mid-sentence or in parentheses, I drop it and fix the sentence around it so it still reads well. One option would be to spell the codes out into names, but the descriptions already say what each test covers, so adding more words gains nothing. I only change comments. Test names, assertions and set-up stay as they are.

Edge cases are mostly about wording. In the multi-line comments, the line that loses its prefix should still wrap cleanly into the next one. A leftover bare "its remark there." in TransferTest is a bit terse, but it still makes sense next to the history clause before it. Since this touches only comments, no behaviour changes and no new test is needed. A grep for patterns like "[A-Z][0-9]+:" across the test sources afterwards would confirm that no code is left behind.